The scratch-card request classes, ProductMenuApi among them, are typed against opaque single-letter names: interfaces a and h_2, body type c.k.c.j.a, client helper b_2.a. Nobody can tell what contract they implement. They should use the HTTP library's readable request-API, server and body-type names, and behave the same.

ProductMenuApi implements the interfaces a and h_2 from c.k.c.g. getType returns the constant c.k.c.j.a.FORM, and getClient delegates to the static helper b_2.a(this). The class carries no fields, so every request is the same form request. These names hide what the class is: a request API plus a server config that sends a FORM body and uses the default OkHttpClient. The helper b_2.a(this) probably stands for the default-method body of the server interface. I'll reference IRequestApi, IRequestServer and BodyType directly. getClient then calls IRequestServer.super.getClient() instead of the static helper, so the default behaviour is kept explicitly rather than through an indirect name.

The sibling request classes in the scratch package, and GetFreeTicketApi in http.request, use the same pattern. All of them need the same swap so the old imports can go. Any other implementers in the project still need a look. A test should show that getType stays FORM and that getClient still returns the default client.